Visibility calls on the YouTube player view and the frame layout that swaps with it pass bare integers, 8 and 0. A reader has to remember, or trust a comment, that these mean hidden and shown. The same habit runs through the login screen and the invite dialog. The wanted outcome is that each visibility call says by name which state it sets, with no change in behaviour.

In this class, one method sets youTubePlayerView to 8 and the frame layout from setupEmojiCompatLoadCallback.asInterface to 0. A second method does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not clear on their own. I'll use View.GONE and View.VISIBLE in place of the numbers. They are compile-time constants with the same values, so behaviour stays identical. Swapping to GONE and not INVISIBLE keeps the layout change the same, because the hidden view still takes no space. I'll need to check that android.view.View is imported in this file, because the rest of it may only refer to the widget types.

I won't add a helper or an extension for toggling visibility. A helper would change more than a readable constant does. The same cleanup belongs in LoginActivity and InviteExpertPersonaDialog, including the one call that passes 4, which becomes View.INVISIBLE. The existing comment may now be redundant, but it does no harm. A test, if one exists, should check that after each toggle the player is GONE while the frame is VISIBLE, and the reverse.